Many collection setters in the DAO base classes take a parameter with an awkward name, such as networkNodesValue, characteristicsValue, invRolesValue, versionsValue, or a trailing-x or p-prefixed variant. The first thing each setter does is copy that parameter into a local that carries the proper name. This needless indirection clutters the code and makes the Javadoc name the odd parameter. Please name the parameters after the property they set and drop the copies. Each setter must behave exactly as it does today.

In PhysicalPortBaseDAO, setNetworkNodes, setCharacteristics, setInvRoles and setVersions all take a parameter with a "Value" suffix and then assign it to a local with the clean name. The rest of each body uses only that local. It compares it against the result of the getter (current), clears current, and links each new element back to this port. The alias adds no behaviour: it is never reassigned, and the parameter is never used after the copy. The same shape recurs in CustomObjectBaseDAO with a trailing "x", in EquipmentBaseDAO with a "p" prefix and final on both, and in NetworkNodeBaseDAO. So this is one consistent cleanup across the DAO bases.

The simplest fix is to rename each parameter to the local's name and delete the copy line. The body then reads the parameter directly and otherwise stays as it is. I'm not renaming the locals or changing the bodies, because the rest of each method already uses the clean name. I'm also not touching the signature types: setVersions keeps its HashSet<PhysicalPortVersion> parameter even though the body works through Set. Where a @param tag names the old parameter, as on setVersions, it has to follow the new name.

Edge cases are the null and identity paths. The bodies keep their existing checks. With the current set passed back, the identity check short-circuits, as its comment says. The null handling in setCharacteristics, setInvRoles and setVersions is further down their bodies, and I'm not changing it. There is one thing to check: no setter may already have a field or local with the new parameter name that this would shadow in a way that changes meaning. For example, a body that refers to a field without this. would now resolve to the parameter. I'll probably need to scan each body for that. No new tests should be needed. Existing tests of the setter contract should still pass: the identity no-op, clear-and-relink, and the back-reference set on each element.